The list setters in BoPjmDocForPrint copy each element from a typed Iterator into a new EFCList. Each copy is wrapped in an explicit cast to the element type, such as TdPjmDocLog, TdPjmScb, TdPjmTncGnpApp, TdPjmTncGnpNum or SoLiRpt. The iterator is already generic, so these casts are redundant. They add noise and trigger "unnecessary cast" warnings. I want these setters cleaned up so the casts are gone and the class compiles without those warnings. Behaviour must stay exactly as it is: same elements, same order, and the same marking of the object as modified.

Each of these setters assigns a fresh EFCList of the element type to the field, such as pjmdoclogList, pjmscbList or rptList. It then walks the incoming collection with an Iterator parameterized on that same type and adds every element. Since iter.next() already returns that type, casting it back to TdPjmDocLog, TdPjmScb, TdPjmTncGnpApp, TdPjmTncGnpNum or SoLiRpt does nothing at runtime. It only produces compiler or IDE warnings. The casts were probably carried over from pre-generics code and never removed.

My fix is to drop the cast and call add(iter.next()) directly. I could instead replace the whole loop with a bulk add or an enhanced for loop, which the typed iterator would allow. But that changes the shape of code that may depend on EFCList's own add semantics, and I would have to check how EFCList handles addAll. Removing just the cast keeps the per-element add path exactly as it is, so there is nothing to re-verify. The code after each loop stays as it is. That includes the comment that this overload always calls _setIsModified even when the elements are unchanged, and the checks that update the matching property objects when they are non-null.

The edge cases don't change, because the cast could never fail when the iterator is typed. An empty input still yields an empty list, and null elements pass through the same way. I should still search the rest of the class, and possibly sibling generated business objects, for the same pattern, and fix them consistently. A test only needs to confirm that each setter copies the elements in order and still marks the object modified. Apart from that, the compile without cast warnings is the real check.